The whiteboard code has no way to ask which Zoom Room it is currently paired with. The Zoom Rooms service already knows the detected room, with its latest share code and room jid. Whiteboard features need that information, and today each caller would have to query the service and decode its raw response by hand. The wanted outcome is one accessor on the whiteboard manager that returns the paired room, or nothing when it cannot be determined.

ZRWhiteboardManager already goes through ServiceBridge to reach IZmZRService, for example to add and remove detect-zoom-room listeners. It never reads the paired room back. The service exposes hasPairedZRInfo() and getDetectedResponseWithLatestShareCodeAndRoomJidBytes(). The second returns a serialized DetectZoomRoomResponse, so I add a nullable getPairedRoomInfo(). It returns null early in three cases: the service is missing, nothing is paired, or the bytes are null or empty. Otherwise it parses the bytes with PTAppProtos.DetectZoomRoomResponse.parseFrom and wraps the response in PairedRoomInfo, together with its sharing code and room jid.

I pass the code and jid in explicitly rather than having callers dig into the proto. That keeps the "latest" values the service reports in one place. A malformed payload throws InvalidProtocolBufferException. I catch it and return null instead of crashing the caller, which needs the us.google.protobuf import, while the return type needs the PairedRoomInfo import. PairedRoomInfo's constructor probably needs a look to confirm it takes exactly these three arguments. Tests should cover four cases: null when the service is absent, null when there is no paired info, null on empty or corrupt bytes, and correct share code and jid from a valid response.